The launcher host example is meant to open any screen the launcher lists, named by -Dscreen. Today it is tied to Audio461322. It binds the audio service through the Audio461322-specific host before anything else runs. It also builds the chosen screen by hand from the next started intent, then relies on that host to show it. Any screen other than Audio461322 gets Audio461322's setup instead of its own. The example should open whichever screen is chosen from its launcher row, with its services bound and started, and print its list. It should use the same hosting the job tests use.

Right now LauncherHostExample constructs Audio461322Host(true) and calls bindAudioService before the launcher is even built. It then finds the row matching the wanted name and calls performItemClick. It takes the started intent via shadowOf(launcher).getNextStartedActivity() and builds the activity from LauncherActivity.SCREENS[chosen] with Robolectric.buildActivity. Finally it asks host.show(screen, 100000) for the RecyclerView. So the service setup and the way a screen is shown both live in a class named after one screen. The -Dscreen option only partly means what it says.

A general ScreenHost now exists, taking the screen class. It binds AudioService and AudioCacheService, runs the services the screen starts, and owns the stub server and preferences. ScreenJobTest and AudioCacheTest already use it, so the example should as well. I'll create it after the row is chosen, as new ScreenHost(LauncherActivity.SCREENS[chosen]). I'll open the screen with host.open() and read rows from host.list instead of a local RecyclerView. The click, the intent fetch and the manual buildActivity go away, because ScreenHost's doc says it opens the screen by a click on its launcher row. That removes the static shadowOf import and the Intent and RecyclerView imports. I could keep driving the click here and only borrow ScreenHost for services, but that would leave two ways of opening a screen to drift apart.

The launcher is still built and searched here to resolve -Dscreen by class name or listed title, and the "No screen named" error stays. Constructing the host after that check means a bad name fails before any stub server starts. The class comment should name ScreenHost and say the screen is opened by clicking its row. To check it, I'll run the example for Audio461322 and for one other listed screen, and see that each prints its own opened title and numbered rows.